The call-list fragment has some confusing naming and leftover clutter. The array returned by the contact lookup holds both an id and a display name but is called "name". The two permission flags in onCreateView are called "read…Permission" even though they are true when the permission is missing. readCallLog declares a variable used only to build an epoch date, casts int results to int again, and names its date formatter "si". I want this cleaned up so the code reads the way it behaves, with no change to what the fragment does.

Right now lookupContact starts with a two-element array, {"0",""}. It queries PhoneLookup for the number and keeps overwriting index 1 with DISPLAY_NAME and index 0 with _ID, so whichever row comes last wins. The array is called name, and the caller in the loop over callList uses the same name before passing name[0] to setContactId and name[1] to setName. Because slot 0 holds an id, calling the whole array "name" suggests it holds only a name. I'll rename it to contact in both places. The contents, the default value and the last-row-wins behaviour stay exactly as they are.

The permission flags in onCreateView are the more misleading case. readPhonePermission and readContactsPermission are set from checkSelfPermission(...) != PERMISSION_GRANTED, so each one is true when the permission is denied. When someone reads "if(readPhonePermission|readContactsPermission)" the branch looks like it runs when permissions are granted, but in fact it runs when one is missing. That branch selects tab 9, shows the Frg_call1 toast and returns without a view. A comment above the flags already explains this, which shows the names needed an explanation. Renaming them to noPhonePermission and noContactsPermission makes the condition read correctly. I'm keeping the comparison and the non-short-circuit | as they are; both checks have no side effects, so switching to || would change nothing, but it isn't part of this cleanup.

In readCallLog, the long t exists only so that the catch block can set t=0 and then call new Date(t). Writing new Date(0) directly is the same thing, and then t can be removed from the declarations. The casts in (int)cursor.getInt(...) do nothing because getInt already returns an int, so I'll drop them. The SimpleDateFormat named si gets the descriptive name dateFormat. The pattern stays "dd.MM.yyyy", the time is still added as the Time.valueOf(callTime) offset from midnight, and any parse failure still falls back to epoch 0.

I considered doing more in the same pass. SimpleDateFormat could be moved out of the loop. The flags could be turned around so they read as "has permission" with the condition negated. getColumnIndex could be replaced with getColumnIndexOrThrow. Each of those changes either alters behaviour or makes the change harder to review, so I'm limiting this to renames and removing dead code. Flipping the flags' meaning would also mean rewriting the condition, which gives more room for a mistake than simply renaming them to match what they already hold.

The edge cases to check are the ones already handled. If the lookup finds no match it should still return {"0",""}. If the date fails to parse, calldate should still be new Date(0). If either permission is denied, the early tab-switch path should still run. I also need to make sure nothing else in the class refers to the old local names. They are locals, so any leftover reference would fail to compile rather than fail silently.

Behaviour shouldn't change, so tests should pin down what currently happens. A number with no contact should give contact id "0" and an empty name. A number with a match should give the matched id and display name. A call-log row with a malformed date should produce a Date at epoch 0. With either permission missing, the fragment should select tab 9 and return null.